The workspace UI state type is still called AppUiState, but it carries workspace data such as current order items, sheets and view-model-driven screen state, not app-wide state. It should be renamed to match what it holds, consistently across all screens and helpers that take it.

Today salesScreen takes an AppUiState alongside a WorkspaceViewModel, and so do many other entry points: rememberAudienceState, SupplierDetailHost and SupplierDetailContent, renderAllocationSection, ProposalEntryScreen, ProductCatalogPicker, plus the holder classes OrderSupplierComposable and ComposableBridge and SubmitSelectionSheetContinuation. The name suggests global app state, yet every caller pairs it with the workspace view model and reads workspace fields like getCurrentOrderItems. I want to rename the type to WorkspaceState rather than add a type alias or wrapper. An alias would keep two names in circulation, and a wrapper would change the instance identity that the composer.changed and changedInstance checks rely on.

This is a pure rename. Parameter names like appState and orderState can stay for now, and no behaviour, dirty-bit math or group key should move. The type declaration itself and every remaining reference, including Kotlin files, still need a look. The real check is that the project compiles with no leftover AppUiState references and that the existing screen tests still pass unchanged.